The base RecyclerView adapter is awkward to build on. Its view-holder creation and binding hooks use names that probably clash with methods the RecyclerView adapter already defines, so subclasses do not fit cleanly. Callers can't pass their own typed lists, such as a mutable list of a concrete model type or a list with nullable elements, to `setItems` or `addItems` without copying or casting. View holders can't expose their specific binding type, and `bind` can't accept a nullable item. Subclasses should override the standard RecyclerView callbacks directly and pass typed lists as they are.

Right now the adapter declares its own abstract `createViewHolder(parent, viewType)` and an open `bindViewHolder(viewHolder, position)`, and it overrides `onCreateViewHolder` and `onBindViewHolder` only to forward to them. RecyclerView.Adapter probably already has `createViewHolder` and `bindViewHolder` with the same signatures as non-overridable methods, so these declarations likely clash. The simpler fix is to make `onCreateViewHolder` abstract-override and to have `onBindViewHolder` call `viewHolder.bind(items[position], position)` directly, dropping the forwarding layer. Renaming the hooks to something new would keep an indirection that adds nothing. Every subclass that implements `createViewHolder` or overrides `bindViewHolder` has to move to the `on…` names, so I still need to check all of them.

For the lists, `setItems` takes `MutableList<Any>`. That type is invariant, so a `MutableList<Foo>` won't compile. `addItems` takes `List<Any>`, which rejects lists with nullable elements. I'll widen them to `MutableList<out Any?>` and `List<Any?>` and cast to the internal `MutableList<Any>` type, with the unchecked-cast warning suppressed. `setItems` still adopts the caller's list as the backing list rather than copying it, as its doc says, so later changes to that list only appear after another notify.

`addItems` still takes `itemCount` before `addAll` and reports `notifyItemRangeInserted(startPosition, data.size)`. Because of the casts, null elements can now reach `items` without any check, while `getItem` still claims to return non-null `Any`. Call sites that read items that way probably need a look. Making `binding` `open` lets holders narrow it to their concrete binding class, and `bind(item: Any?, position)` changes the abstract signature, so every existing `bind` override must be updated.

Tests should check these things. A typed mutable list passed to `setItems` should become the backing list. `addItems` on three items plus two should report an insertion at 3 for 2. `onBindViewHolder` should pass the item at that position to `bind`.